The customer order tests miss behaviour users actually see. No test covers the notice on an open order that the customer will be told when a driver accepts it. Coverage is also thin for the timed-out, rescheduling and quick price screens. The tests also carry stale journey labels like "J16" in their headers. We want these screens covered so regressions show up.

In the details test, the one for an open order goes straight to the cancel button. It fills in a reason in the dialog, but nothing checks what the screen tells the customer before they act. The text "You will be notified when a driver accepts your order." is what an open order should show. If that message breaks, nothing fails today. I will assert it right after the details screen opens and before the click, so the check runs against the untouched open state. I am matching the literal text because that is what the customer reads. It also matches how the test already checks other strings through Phone.texts.

The class comment starts with a "J16:" label, and the sibling tests use J-prefixes too. The label means nothing to a reader, so I am dropping it everywhere. In the sibling tests I am adding related checks on the same customer screens. The history test should assert the cancel message on a cancelled order. The home screen gets a new test that a timed-out order shows that no driver is available. The reschedule test should check the weight line and that leaving the screen returns to the home screen. The quick price test should check that a known zip shows a price before an unknown one is tried.